The custom settings and menu views read their XML attributes by bare positions, such as 0 for the name and 3 for the hint. If an attribute is added or reordered in the styleable declaration, these views silently pick up the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now EditSettingItem's initView takes the label from typedArray.getString(0) and the hint from getString(3). It assumes the ItemSetting styleable puts set_name first and set_hint fourth. The sibling items and HomeMenuView do the same, and SettingsItem reads clickability at index 4. These indices only match because of the current order of attributes in the declare-styleable. Comments like "attribute 4" carry the same assumption. Any edit to attrs.xml would shift the indices, and nothing would fail to compile.

The fix is to use the generated R.styleable constants, such as ItemSetting_set_name and ItemSetting_set_hint. The build keeps these in sync with the declaration. Null handling stays the same, and the getBoolean default of true for clickable is also kept. Every TypedArray reader in the shared ItemSetting and MenuHome styleables has to change together. A layout test should check that the label, hint, icon and clickability resolve to the right values.